The BBS filter screen needs a way to reload a dropdown's options from its source without losing the currently selected row. Today the selected row can vanish if it has gone inactive. The filter should keep showing that saved value while still listing current options. Dropdowns with no source, or with a dynamic one, should keep their options unchanged.

JsonFilterFragment already refreshes a control through the adapter's findControlById and notifyControlChangedById. I want a method on that class, next to the existing refresh, that takes a control id and the selected value. It looks up the control, logs and returns if the id is unknown, and reloads options only when the control has a non-dynamic Source. I pass the value as a string through BbsSyncHelper's loaders so the inactive row stays in the list. I choose between loadOptions and loadOptionsSimple on whether src.subtitle is non-null and non-empty. The adapter is notified in every case except the early return.

This goes in the shared base, not BbsFilterFragment, because that subclass is moving to the inherited adapter field in place of its own controlAdapter. It also needs a ControlAdapter2 overload of BBSManager.applyShiftVisibility. The base also gets a rootView field. Tests should check that an inactive selected id survives the reload, that dynamic and sourceless controls keep their options, and that an unknown id does nothing.